When several parts of the app read the bus database at once, one of them finishing can close the shared connection while another is still reading from it. The connection should stay open until every request that asked for it has closed it. Otherwise lookups such as loading lines can fail mid-read.

BusDatabaseHelper counts open requests in openCount so that close() only really closes once the last request is done. Today the increment sits in onOpen, which runs only when SQLiteOpenHelper opens a fresh connection. A request that gets back the already-open connection is never counted, yet its close() still counts down. So with one reader holding the database, a second request that reuses it and then closes can drive the count to zero and shut the connection under the first. Counting belongs where each request is made, so I'll override getReadableDatabase, synchronized, to call super and then increment. onOpen keeps only the foreign-key setup for writable connections. The helper's own setup open, which only triggers onCreate or onUpgrade before the asset copy and then closes, is not a request, so it must call super.getReadableDatabase directly or it would leave an extra count.

The test resets the singleton through reflection, since earlier tests may have left a helper, so this one starts as the app does. It holds a readable connection, runs loadAllLines twice (probably each gets and closes the database), and asserts the held connection is still open, then closes the helper.